The `rotate()` helper in the screen test driver swaps width and height in a way that is hard to check. One value comes from the partly edited copy, the other from the live resources. It should plainly swap both from one portrait snapshot, so the rotation it simulates is obviously right.

Today `rotate()` builds `landscape` as a copy of the screen's current configuration and sets its orientation to landscape. It then sets `screenWidthDp` from the copy's own height and sets `screenHeightDp` by calling `screen.getResources().getConfiguration()` again. Since the copy still holds the portrait height when it is read, the result is probably correct. But the two halves of the swap read from different places, one of them the object being modified. A reader has to trace the order of the assignments to trust it. It also depends on the second `getConfiguration()` call returning the same portrait values as the first.

I'll take the configuration once into a `portrait` local, build `landscape` from it, and assign both dimensions straight from `portrait`. Then the swap is symmetric and does not depend on assignment order. Nothing else needs to change: `configurationChange`, `idle` and refreshing `screen` from the controller stay as they are. A test should check that after `rotate()` the new activity's configuration reports landscape, and that its width and height in dp are the portrait height and width.